Revives bought in the shop must be credited to the player's revive count, kept across restarts along with the rankings, and shown in the shop straight away. The purchase handler and the shop still use the old revive-count name and the old storage location, so both need to follow the new names to keep buying revives working.

Today the purchase callback parses the pack's count from split[1] as a float and adds it to GameData.reviveCount. It then saves through the RankingStore in the storage package. If coinText is not null, it sets it to "复生X" plus the count, and it shows the success dialog. If the parse fails, the credit is skipped, but the save and the success dialog still happen. The persistence class now lives in the ranking package. It writes GameData.coins as the float "coins" in AGILE_BUDDY_RANKING_INFOS, and init reads that value back. So the callback has to import that class and credit GameData.coins. ReviveShop has to show the same field in its own coinText update and in its javadoc.

I rename every use and do not keep reviveCount as an alias. Two fields would drift apart, and only coins gets saved and restored. The old storage class can probably go, but its other callers still need a look. A test should reset static state first, then check four things. A paid callback raises coins by the parsed amount, and the stored "coins" value matches. coinText shows the new total. A null coinText does not crash. An unparsable count leaves coins unchanged, but the save still happens.